The course-record casting test stops at the device search page. It never checks that casting actually works. When a TV answers the DLNA search and the user picks it from the list, that TV should receive the lesson's HD stream and start playing. The test should follow that whole path so the casting feature can't quietly break after the search screen.

Today the test in CourseRecordDetailActivityTest opens CastCourseRecordPlayActivity, idles the main looper, and asserts only that the next activity started for result is CastSearchDeviceActivity. Everything after the search page goes untested: device discovery, the pick in the list, the result handed back, and the play command sent to the renderer. I want the test to finish the round trip. I keep the search intent instead of just comparing its class name. I register a fake MediaRenderer device with the cling registry held by `dlna`; the cast through the cling android class is unclear but seems to be how the registry is reached. Then I start CastSearchDeviceActivity with that intent and tap the row whose text is "Study TV".

The list page should finish. I feed its result code and result intent back into the cast page with receiveResult, which is simpler and more faithful than calling any internal callback directly. The control calls are probably asynchronous, so I idle the looper for three seconds rather than once. The test should assert that the device's AVTransport URI is the stream plus "hd.mp4" and that its transport state is "PLAYING". DlnaManager shutdown2 stays at the end so the next test starts clean. I probably need to check that the fake device class exposes getAvTransportUri and getTransportState, and that findByText works on the recycler view.